The Robolectric tests for paying orders and for consolidations each carry their own private copy of the same settle helper, which idles the main looper in steps with short real sleeps. ConsolidationTest also spells out the same loop inline once more. The copies can drift apart. One shared helper that every test uses is wanted, so the waiting behaviour is the same everywhere.

PaymentTest and ConsolidationTest each declare a private settle(). It repeats ten times: idle the main looper for 100 ms of looper time through ShadowLooper.idleMainLooper, then Thread.sleep(20). That runs about a second of the looper's clock, enough for debounces and count-downs, with a little real time between steps. ConsolidationTest also repeats the loop inline after the cannot_consolidate toast check. I am moving the helper to a top-level settle() in the support file beside StubBackend, as a function and not a member of the StubBackend object, so tests can import it the same way they already import logInCashier and startProviders.

In this test I drop the private copy and import app.torrivik.posapp.support.settle. ShadowLooper and TimeUnit then have no remaining use here, so their imports go. The timing must not change: still ten steps of 100 ms plus 20 ms. The existing tests are the check, and they should pass exactly as before. Other test classes may keep their own copies, so that still needs a look.